The web2 helper classes still point at the old NewsWebActivity and its NewsWebBinding. The news detail screen now runs on NewsDetailActivity with a NewsDetailBinding layout. These helpers need to work with that screen so the tab loading view keeps toggling correctly.

NewsTabVisibilityObserver holds a NewsWebActivity. When its LiveData emits a Boolean, it casts the activity's binding to NewsWebBinding. On true it hides stateLayout.loadingView, setting visibility to 8, and on false it shows it with 0. With the screen moved to NewsDetailActivity and its NewsDetailBinding, the old types no longer line up, so the observer has to be retyped. I keep the logic and the visibility values exactly as they are. Only the field, the local variable, the constructor parameter, the imports and the binding cast change. This assumes NewsDetailBinding still exposes stateLayout.loadingView, which I should confirm in the layout.

The sibling helpers in this package need the same retyping: the loading, title, progress, text zoom, URL click, retry and close listeners. In the title observer the view is probably renamed to titleText. The URL click listener probably calls loadUrlInView now. A test should attach the observer to a NewsDetailActivity and emit true and then false. It should check that the loading view becomes gone and then visible again.